Event traffic between pages is split: ThreadMode already comes from greenrobot EventBus, but posting and subscribing still go through the in-house RxBus. The music player's ring-album handler probably never fires, since nothing registers the player presenter on a bus. I want one bus, EventBus, used everywhere, and the ring-album event should reliably reach the player while a page has it attached.

Today MusicPlayer's onRingAlbum carries @RxBusSubscriber with a greenrobot ThreadMode. attach only adds the host as a PlayerListener when it is one, and release only removes it. Nothing registers the presenter itself. BaseMvpFragment registers the fragment on RxBus, not its presenters, so the handler that stores the album through AppPrefs.setRingSubHistory probably never runs. I'll move the whole app to EventBus.getDefault(): posts in NewsMainFragment and SecondPageActivity, subscriptions in the base fragment and PlayDetailFragment, and the tests. In MusicPlayer I'll switch to @Subscribe, register in attach and unregister in release before super.release(), so registration matches the presenter's lifetime rather than the host's.

EventBus refuses to register an object with no public @Subscribe methods, and it also fails on a second registration. onRingAlbum is public, and the presenter should be attached only once per host, though I should still check that. Empty album strings stay ignored. A test should post a RingAlbumEvent while the presenter is attached and check that the ring sub history is stored. After release, another post should change nothing. The existing RefreshEvent tests should keep passing on the new bus.